The "add members" address book screen is an empty stub today. When someone adds members from a schedule, invite, project or shared folder page, the select screen has no company or colleague list to pick from, so nobody can be chosen and confirmed. It should show the normal address book in selection mode, so that picked colleagues go back to the calling page. When inviting into a company, that company itself should not be offered as a choice.

Right now AddressBookWithMoreInviteFragment is a bare support Fragment. It carries its Bundler @Arg fields (mClass, mSelectType, mSourceId, mSourceName), but it has no layout, never injects those args and hosts nothing. So AddressBookSelectActivity probably shows a blank pane for these select types. Rather than build a second list UI, I'll make it extend BaseAddressBookFragment and fill in the hooks. getLayoutId returns a layout with an fl_address_book container. initInjector calls Bundler.inject. The fragment needs no presenter of its own, so bindPresenter returns null, and initData stays empty. setView nests the existing AddressBookFragment in pick mode 2 and passes mSelectType along. For type 11 (invite into a company) it also passes mSourceId as mCurrentCompanyId so that company is hidden; for other types it passes null. Picks flow up to the hosting activity, which tags them with mClass and mSourceId. This fragment doesn't need to handle results itself.

The child is only added when findFragmentById on fl_address_book returns null. Without that check, a restore after a config change would stack a second copy. I still need to create fragment_address_book_with_more_invite. A Robolectric test should start from the schedule member page and tap add member. It should open the company, pick two colleagues, confirm, and then check that the select activity finishes and the member text reads "Ben Ford, Cleo Park".